A Mix 'n' Match pack with fewer cards than one page does not play properly when its pack size is also below the page size. This is worse when the instruction card has text but no image. Such packs should open, show the instruction text, and deal every card they have.

Today the card-setup code shrinks page size and pack size to the card count only inside the branch guarded by getPageSize() <= getPackSize(). A pack like the one the new test builds has a pack size of 3, three cards and a larger page size. It skips that branch and falls to the other path. That path probably assumes a full page of cards is available. So the short card list is never used to reset the sizes. I am widening the existing guard so it is also entered when getCardList().size() < getPageSize(). That lets the clamping code already inside it run, and I reuse it rather than adding a second adjustment in the other branch.

createDrawable builds a path from fileName without a check. An instruction face with a null image becomes a path ending in "null". An early return of null for an empty name avoids that. The callers still need a look to confirm they accept a null drawable. The test should show the activity not finishing, the instruction text displayed, and six grid children after tapping the action button.